In the insurance list, a row whose insured status is not one of the three known values ("有效中", "持续保", "已过期") can show its status text in a leftover color from a recycled row. Any unrecognized status should consistently appear in gray, so rows never look misleadingly active or expired.

In getView, InsuranceAdapter sets the status text and then colors it through an if/else-if chain. The chain covers only "有效中", "持续保" and "已过期". Any other status string gets its text set but no color. Because the ViewHolder's TextView is reused across positions, such a row inherits whatever color the previous bind left, for example the "valid" color. The earlier branch of the same method already uses R.color.gray_1 for its case, so giving the unknown case gray matches an existing convention. I'll add a final else that sets gray_1. That is the smallest fix: every path that sets status text now also sets its color.

Other code probably goes through getInsuredStatus the same way, and it still needs a look. A test should bind a known status, recycle the same view with an unknown status, and check that the text color is gray_1.